Comments in MapFragment's recording-header button handling still call the buttons time, distance and time2, and timeButton2. Those names no longer match the buttons the code uses. The comments should name the actual buttons so the persisted field order and the swap rule are not misread.

The comment above the viewModel.setRecordingDataFields call describes the persisted list as time, distance, time2, matched to indexes 0, 1 and 2 that onViewCreated reads back. The code around it works with binding.recordingHeader.binding.distanceButton, and the third button's comment talks about "timeButton2's old field". These names look left over from an earlier naming of the header buttons. Anyone checking the index mapping or the swap logic would go looking for buttons that are probably no longer there. I'll rename them in the comments to distanceButton, speedButton and heartRateButton, in that order, and make the third-button note refer to heartRateButton's old field.

This is a comment-only fix. Behaviour, the !! assumption and the index order stay the same. I still need to check in onViewCreated that the order really is distance, speed, heart rate before writing it down. If it is, no test is needed, though the existing behaviour around setRecordingDataFields and the button swap should be left untouched.